The languages-practicing selected screen applies its UI test tags through a call named `androidx.compose.ui.platform.a.a`. Nothing in that name says it attaches a test tag, so the screen-level, item, level-title, level-info, beginner/intermediate/advanced, remove-button and remove-message modifiers are hard to read and review. Sibling screens (native, fluent, the languages sections, the chat empty text) have the same problem. These call sites should use the standard, plainly named Compose test-tag call. Every tag string and every UI behaviour should stay exactly as it is today, so existing UI tests keep finding the same nodes.

In `LanguagesPracticingSelectedKt`, each tagged modifier is built by passing a base, padded or clickable modifier plus a tag string to `androidx.compose.ui.platform.a.a`. The tags include "languagesPracticingSelectedScreen", "languagesPracticingSelectedItem", "languagesPracticingSelectedLevelTitle", "languagesPracticingLevelInfo", the three "languagesPracticingLevel…" options and "languagesPracticingRemoveMessage". The call takes a modifier and a tag and is used only to tag nodes, so it is probably the Compose `testTag` extension under a name that tells a reader nothing. I still want to confirm that `a.a` resolves to the same function. If it differs in any way, swapping it would change semantics rather than just readability.

The need is clarity, not a behaviour fix. Someone reading `a.a(d.k(fillWidth, …), "languagesPracticingSelectedItem")` has to guess what the outer call does. Replacing it with `androidx.compose.ui.platform.TestTagKt.testTag(…)` makes the purpose obvious at every site. From Java, the Kotlin extension is called in its static form, with the receiver modifier first and the tag second. That is the same argument order the current calls use, so each call swaps only the callee name and keeps its arguments untouched.

I am keeping the scope narrow on purpose. The same lines also use other unclear helpers, such as `layout.d.k` (which appears to be padding), `layout.e.c`/`e.a`, and `foundation.a.e` (which looks like the clickable wrapper on the level-info text). I could rename those too, or add a small local wrapper for tagging, but either would broaden the change and add a layer of indirection. Calling the library function directly is the least surprising option, and it keeps this edit mechanical and easy to verify.

Nesting order is the edge case to watch. In the level-info line, the tag is applied outside the clickable modifier, which is itself outside the padding. Modifier order affects which node carries the semantics, so I keep the tag as the outermost call exactly where it is now. The same applies to the remove button and caption, where the tag wraps the padded `fillWidth` modifier. The tag strings stay byte-for-byte identical, and the surrounding composer group keys, `changed` checks and remembered lambdas stay as they are.

Other files use the same helper and should change in the same pass so the codebase is consistent:
- `NativeLanguageSelectedContent`, for its screen, item and remove-button tags.
- `FluentLanguageSelectedScreen`, for its screen, item and remove-button tags.
- `LanguagesSections`, for the fluent title, the add-first item and the per-language items built from `language.getCode()`.
- `IterablePushUtil`, for the "emptyText" label.

I will also search for any remaining `androidx.compose.ui.platform.a.a` uses elsewhere and convert them as well. The per-language tags in `LanguagesSections` still collide when two entries share a code. That behaviour stays the same here, and it is worth a separate look.

For tests, the existing Compose UI tests that locate nodes by these tag strings are the main guard. Each tag should still resolve to exactly one node, in the same place in the semantics tree. A test on the practicing screen should find the three level options by their tags and click them, and should confirm that clicking the node tagged "languagesPracticingLevelInfo" triggers `onShowLanguageLevelInfo`. That confirms the tag still sits on the clickable node. A compile check confirms that the static `TestTagKt.testTag` form is available to these Java sources.